The ad singleton has several misspelled names that make it harder to read and to search. The public static remote-config map is called evnetMap. The listener fields are mFulllisttener, mRewardlisttener and mInsertlisttener. The gate used by the timing ad is called isShowTingingAd. The map is public and tests reach into it directly, so the spelling leaks beyond this class. Correct these names everywhere they are used, including the class doc comment and the tests. No behaviour should change: every gate, key and callback must work exactly as it does today.

The class keeps the remote config in a public static map named evnetMap. loadEventData fills it from the "customEvents" array using eventId and eventValue. Every rate getter first checks that the map is non-empty. It then reads an AD_n key and either rolls randomRate or parses an integer. InitShowTimingInsertAdMaxCount also reads AD_5 from this map. Three private fields hold the full-video, reward and interstitial listeners, and each name has a doubled "t" in "listtener". The gate that showTimingInsertAd calls is named isShowTingingAd, but its doc comment already says it is used by showTimingInsertAd and shares AD_1 with isShowInter2Ad.

None of this is a functional bug. The names are typos that someone searching for "event", "listener" or "timing" would miss. Because evnetMap is public, the typo is part of what other code touches. The test helper config in YdActivityTest clears and fills it, and BusinessAdTest asserts on its contents. The log line "eventmap:" already uses the correct word, which makes the mismatch more obvious.

I am going with a straight rename rather than adding a correctly spelled alias and keeping the old field for a while. The project is the only user I need to update, and two names for one static map would invite drift between them. The listener fields are private, so renaming them affects only this class. isShowTingingAd is public, so I rename it and update its one caller, showTimingInsertAd. Other callers outside this file probably do not exist, but that still needs a project-wide search before I rely on it.

The edge cases are about keeping the logic exactly as it is. The reward onAdShow must still set bShowReward only when a listener is registered. onAdFailed must still clear it only in that case. The full-video listener is still assigned only on an actual show and never cleared. The interstitial listener is still stored before showing. Each getter must keep the same key: AD_0 for both isShowFullAd and isShowInterAd, AD_1 for the timing gate, AD_9 shared by the feed-icon and back-full gates, and so on. I also fix "evnetMap" in the class-level Javadoc so the documentation matches the field.

Beyond this file, BusinessAdTest and YdActivityTest refer to BusinessAd.evnetMap directly and need the new name, or they will not compile. I should search the rest of the project, any other module and any reflection or string lookup, for evnetMap, isShowTingingAd and the old listener names. A missed string reference would fail only at runtime.

For tests, the existing ones already pin the behaviour that matters. A config with AD_5 set to "4" and AD_11 set to "100" must appear in eventMap and give showTimingInsertAdMaxCount of 4. A missing AD_5 value must fall back to 2. Malformed or failed config must leave the map empty and isOpenAd false. If these pass unchanged apart from the field name, the rename has not altered behaviour. A compile of the whole project confirms that no stale reference is left.